In the AR overlay, dropping a marker can make the layout lose track of the others. A marker pushed past the right edge can be dropped and counted more than once, and a marker that was never attached also moves the position counter back. Each marker should be dropped and counted exactly once, so that neighbouring markers are not skipped or handled twice.

In the layout pass, a marker that overlaps another is shifted right by its own width. If that shift carries it past getWidth(), the code removes the view, removes it from currentViews, marks it hidden and decrements index. The loop doing the overlap check then keeps going for a marker that is already gone. It can push the same marker again, "remove" it again and decrement index again, so the outer walk over currentViews drifts back and re-processes or skips markers. I'll stop that loop as soon as the marker is dropped. That ties the removal and the single index-- together, and it is simpler than guarding every later check.

The other branch removes a view that was never attached. It always decrements index, even when currentViews did not contain the view and the list did not shrink. I'll make the decrement depend on the result of currentViews.remove, so index moves only when an element really left the list. A test should place several overlapping markers near the right edge, plus one unattached marker. It should check that each overflowing marker is removed once and that every remaining marker is still laid out.